When I open a local data item from the dashboard and then switch to Bluetooth mode, the scan screen keeps the detail page's bottom bar, including its "table" item. That item belongs to the detail page, and pressing it from the Bluetooth screens assumes the current screen is the detail pager, which it no longer is. The Bluetooth scan and monitoring screens should always show the same three-item bottom bar as the dashboard, however the user reaches them. The Bluetooth job tests should cover this path.

Today BTNemoConnectFrag and BTNemoMonitoringFrag inflate their layouts without touching the shared bottom bar that the activity exposes through getBottomNavigationView. The dashboard sets up three items: drawer, dashboard and connection. A detail page swaps in its own menu, whose "table" action probably casts the current screen to PagerFragment. Nothing restores the menu when the user goes from a detail page to Bluetooth mode, so the stale items stay, and tapping "table" on the scan screen would act on the wrong fragment.

In both fragments' onCreateView I plan to take the bar from the parent. If its menu does not have exactly three items, I clear it and add the drawer, dashboard and connection entries with the same ids, strings and icons the dashboard uses. The size check is a cheap way to tell the dashboard layout from a detail layout. Its edge case is a foreign menu that happens to have three items, which would be left alone. I still need to check that no detail menu has three items. Another option is for the detail page to restore the bar when it leaves, but the Bluetooth screens can be entered from several places. Having each screen set up its own bar is more robust. It also means copying the same block into both fragments, which is acceptable for now.

For the test, I extend the download test in BluetoothJobsTest. After the campaign is stored as local data, the test opens it through ildl_im_details, waits for PagerFragment, selects msm_action_bt, waits for BTNemoConnectFrag, and asserts that activity_botbar has no mbld_action_table item. That pins the exact path the user hit. While I'm in the file, I'll delete the unused campaigns() helper.